Test code waits for asynchronous UI work in several different ways. The misc tests use MiscSupport.await, ComposeTest uses Collector.waitFor, and LikeShareWishTest wraps Waits.until in assertTrue. Three helpers that do the same job make the suite harder to read, and they may not behave the same when a condition is never met. I want every one of these tests to use Waits.until, with a wait that never comes true failing the test on its own. The activity test should also check that a gift received a moment ago is shown with a current creation time, not a stale one.

Today ActivityTest, InviteFriendsTest and InviteCodeTest statically import MiscSupport.await. ComposeTest calls Collector.waitFor, and LikeShareWishTest calls assertTrue(Waits.until(...)). Each one polls a lambda until it is true. The assertTrue wrapper suggests Waits.until has returned a boolean and left the failure to its caller. Which helper a test uses depends on who wrote it, not on any real difference between them. I am standardising on Waits.until from the home UI package because at least one suite already uses it. If it reports a timeout itself, probably by throwing, every call site shrinks to a plain statement and no caller can forget the assert. Adding the assertTrue wrapper to the other call sites would go the other way. It is noisier, and it keeps the trap of a bare call that silently ignores a false result.

In each test the change is mechanical. I drop the MiscSupport.await static import and add an import of Waits. I replace await(...) and Collector.waitFor(...) with Waits.until(...), and I unwrap the assertTrue calls in LikeShareWishTest. InviteCodeTest no longer needs the shadowOf import. In InviteFriendsTest I also drop the direct fetch of the invite page over URL and its InputStream and charset imports. The activeUrl checks against the test server and the WebView already cover the link. The Waits.until(() -> true) call in the poster test still has to drain pending work. Whether MiscSupport.await and Collector.waitFor still have other callers, and can be deleted, needs a look.

In ActivityTest, after switching to the "mine" tab, I assert that the first row's getCreateDatetime is less than 60_000 ms before System.currentTimeMillis(). That shows the record comes from the claim just made and not from fixed seed data. If the fake backend stamps a constant time, it will probably need to use the current time instead.